When a user taps the support email link in the tip-driver info screen, the subject line pre-filled by some email clients shows a literal "%23" where a "#" belongs. The subject should read with a proper "#" whether the client takes it from the mailto URI or from the subject extra.

The subject string is built with a "%23" sequence in it and ends in a random eight-character suffix from RandomStringGenerator inside brackets. It is used twice. It goes raw into the mailto URI, where "%23" decodes to "#". It is also passed as Intent.EXTRA_SUBJECT after a replace of "<number_sign>" with "#". That placeholder is probably not what the subject holds, so the replace does nothing and clients that read the extra show the raw "%23". The fix is to replace "%23" itself in the extra and update the comment to match.

I keep the URI path unchanged because "%23" is the right escape there. A bare "#" in the mailto string would be read as a fragment and cut off the subject. Changing the template to emit "#" would therefore break the URI. The random suffix could contain "%23" only if the generator can emit "%", which is probably not the case but is worth a check. A test should pin the extra to contain "#" and no "%23", and the parsed URI's subject to decode to the same text.